After a no-show, cancel or delete is confirmed from an appointment's action sheet, the appointment's own details sheet stays open on the Appointments screen. That sheet should close once the action is written, so the user returns to the updated list instead of a stale sheet.

Today AppointmentsScreen renders AppointmentActionsKt2.AppointmentActionSheet with null for both leading arguments and a default mask of 3. That probably means both parameters take their defaults, so the action sheet has no way to tell the screen that its action finished. The appointment's details sheet, opened through openSheet and presumably closed through closeSheet, therefore stays up after the cancellation lands. I'll pass closeSheet as the second argument, wrapped with vx.a_2.of, and change the mask to 1 so only the first parameter keeps its default. I still need to check that the action sheet calls this callback only after the write succeeds, not on a dismiss, so "Dismiss" on an archive leaves everything open.

For the test, a closed sheet slides away but keeps its nodes, so Phone.shows would still find "Visit details". I'll add Phone.inView, which counts text only when its bounds in the window are not empty. The test then waits for "Visit details" to leave the view after "Mark cancelled".